The CIM wrapper classes' property getters, in CIM_Capabilities and its siblings, cast the holder's contents to CIMValue before reading the value, though the holder already holds CIMValue. These casts add noise and likely compiler warnings. Remove them across all generated getters without changing behaviour.

The getters for ElementName and InstanceID in CIM_Capabilities call GetPropertyValue with a holder v and, when found, read the value with (String) ((CIMValue) v.get()).getValue(). Elsewhere the holder is declared as ServiceRef<CIMValue>, so get() already returns a CIMValue and the inner cast restates the type. It compiles to nothing useful and makes each line harder to read. The outer cast to the concrete type still matters, because getValue() is untyped from the caller's view. A String cast on a value of another type still throws ClassCastException, and the comment above InstanceID warns of exactly that.

I drop only the redundant CIMValue cast. I keep the typed cast and the found/UA_S_OK/UA_E_FAIL flow unchanged. The same pattern runs through the sibling classes (CIM_Card, CIM_Chassis, CIM_CIMXMLCommunicationMechanism, iStor_ShutdownIndication), so I apply it there too. I should check that each v is really typed as ServiceRef<CIMValue>. A raw holder would make the edit fail to compile. Tests should confirm the getters still return the stored string and still report UA_E_FAIL when the property is missing.